The shared base activity that every screen (card explanation, login, settings, about, alarms and the static info pages) extends has a misleading name, and so does its content-setup hook, called initView. Rename both so a subclass's declaration says what the base provides and what the hook is for. Every existing screen must still compile and behave exactly as before.

Today CardExplainActivity extends BaseFragmentActivity and overrides initView as a final method. onCreate calls initView before it assigns appState and touchView, and a comment explains why that order is harmless: the click listeners read appState only when clicked, and they check it for null. The method does more than build views. It binds the ProgressStateView and wires behaviour, so "initView" undersells it. The base class name probably no longer matches its role as the common root of these screens. I am renaming the class to BaseRootActivity and the hook to setupContent. I am not adding a new hook beside the old one as a deprecated alias, because every subclass declares the hook final. Two overlapping hooks would leave it unclear which one the base expects.

This is a pure rename, so the call order in onCreate and the method bodies stay the same. The explanatory comment has to name setupContent, or it will point at a method that no longer exists. Every subclass must change its import, its extends clause, its override and any call site together, including javadocs that mention initView. The base class itself and any other callers of the old names still need a look. A successful build across all activities is the main check. A test could also confirm that CardExplainActivity still runs its content setup before appState is set without failing.